The click handler that friend-list rows get in the friend center is named FriendClickHandler. The name only says which list it sits on, not what a tap does, which is to open the tapped person's profile. Rename it so its behaviour is clear wherever it is reused, for example on neighbor rows, and keep tap behaviour unchanged.

FriendCenterActivity builds a NeighborModel for each entry in the loaded page. It passes the item, a 10dp spacing from UiUtils.dpToPx, and a FriendClickHandler built with the activity. What a tap does is decided entirely by that handler class in the social package. Here I only need to construct it under its new name OpenProfileOnClick and switch the import. The arguments stay the same, and so do the paging with nextOffset and the EventBus subscription for RelationChangedEvent.

I prefer a plain rename over a thin subclass or typealias that keeps the old name. Leaving both names around brings back the ambiguity this is meant to fix. The class itself moves in the social package, and every other call site of FriendClickHandler probably needs the same update. I still need to search the project for them. There is no new behaviour to test. A compile plus a quick check that tapping a friend row still opens that person's profile should cover it.